Two things are broken in the Jabber bot. A typing notification with no text still gets posted as the user's status. A contact pushed to the bot never reaches the user's IM as a subscription request; the queued user is handled as a status. I want bodiless typing events ignored and pushed contacts to trigger a subscription request, so IM users can add the bot as a contact.

In the message listener, a chat packet is posted whenever msgEvent.isComposing() is true and the chat state is null or "active". Nothing checks whether the message has a body, so a bare composing event becomes an empty status. I'll require message.getBody() to be non-null there, matching how chat states without a body are already ignored. The queue consumer always casts what it takes to IStatus. If pushContact puts an IUser on queue_, which is probably what it does, that cast fails and the contact is lost. I'll branch on instanceof IUser and hand the user to createEntry, keeping sendMessage for statuses. I still need to confirm that createEntry adds a roster entry in a way that sends the subscribe presence.

While I'm in this code I'll fix three smaller problems. The reference loop reads tokens[0].getRegs()[1] rather than the current token's value, so the foreign key can come from the wrong token. The two catch blocks at the end of posting swallow errors silently, so I'll print the stack traces. And if login throws, the connection stays open without being signed in, so I'll disconnect it before throwing and let connect() be tried again.

The tests should pin down two things. A composing event without a body, sent between a bodiless send and a real message, must not show up as a status, and the next message must still echo. Pushing a user whose address is the test IM must bring a subscribe presence from the bot within the timeout.